The tracking code that reports recommendation exposures and clicks fills its report items from accessors on `RecommendItem` whose names don't match what they return. `getDate` supplies the resource id, `getSubtitle` the request id, `getCoverUrl` the algorithm info, `getDescription` the scene, `getCount` the app type, and `isVisible` returns the hidden flag. The reports are correct, but anyone reading or extending this code is misled, and the inverted visibility name invites mistakes. The accessors should carry names that say what they return, with reporting behaviour unchanged.

In `SimpleUnitFrameTrackScopeImpl`, both the exposure path and the click path build a `UserActionReportHelper.ReportItem` from the `RecommendItem` in the model's extra. The resource id comes from `getDate`, the request id from `getSubtitle`, the algorithm info from `getCoverUrl` and the scene from `getDescription`. The click path also sets the app type from `getCount`. In `ERecommendItemImpl` these return `resourceId` (null turned into empty), `requestId`, `recommendAlgInfo`, `actionScene`, and `appType.toInt()` or 0. So the values are right, but the code calling them reads as if dates and cover URLs were being reported. The exposure comment even contrasts the timestamp with "the item's own date", which is misleading.

I could add correctly named accessors and keep the old ones as delegates. That leaves both sets in the interface, and people would keep using the wrong names. Renaming in place on `RecommendItem`, its implementation and the `ItemViewModel` base (whose `getDate` returns null) is cleaner. It also fixes `isVisible`, which returns `hidden` and becomes `isHidden`. Every caller has to follow. `RecommendBIUtil` uses it for `itemId`, and `CompositeCourseItemAbstractBox` uses it for its scroll key. Other implementers and callers probably exist and need a look. Any caller of `isVisible` especially needs checking to see which meaning it assumed. I also reword the two comments to drop the references to date and count.

Nothing should change at runtime. A test should pin the mapping from the item's fields onto the `ReportItem` for both exposure and click. It should also cover the edge cases: app type reported as 0 when none is set, and resource id reported as empty rather than null.